PosSession needs to turn each row of the Products table into a product summary, but the class it would use can only be built from TEF-style arguments: a receipt id, item count, status, transaction id, a signature byte array and a list of entries. A product row has none of these. It does have a minimum stock, a unit, a unit value, an NCM, a barcode type and a composition flag. The summary must carry all of a row's columns so that products load completely. The image can be attached afterwards.

Today `TransactionResponse` has a single constructor. It stores code, message, authorizationCode, receiptId, installments, fee, itemCount, amount, status, transactionId, cardType, receipt, signature, total, paymentMode and entries, keeping the given array and list without copying. `finished` stays false until execute runs. For a Products row there is nothing sensible to pass for receiptId, itemCount, status, transactionId or entries. The columns that matter (minimum stock, unit, unit value, NCM, barcode type, composition) have nowhere to go.

I will reshape the constructor to follow the row order PosSession reads: id, code, description, sale price, type, stock, minimum stock, unit, unit value, group, NCM, barcode, barcode type, POS counter, father product, composition. Columns that fit an existing field reuse it. code is the id, message the product code, authorizationCode the description, amount the price, installments the type, fee the stock, cardType the group, receipt the barcode, total the POS counter and paymentMode the father product. The remaining columns get new private fields.

I am reusing the class rather than adding a dedicated product type. That way the existing getters such as getInstallments keep working for callers. The cost is that the names become misleading, so the class comment must spell out the mapping. The image is not a constructor argument and arrives later through setSignature, so signature stays null until then. entries, receiptId, itemCount, status and transactionId are no longer set by the constructor and keep their defaults. Any caller still relying on those needs a look.

Every other call site of the old sixteen-argument constructor has to be updated, and PosSession's product loading has to pass columns in the new order. Several parameters share a type (several int, several double), so a wrong order would still compile. A test should build one summary from a known row and check each getter against its column. It should also check that signature is null until setSignature is called and that finished is false.